The view binding classes for the album and gallery item layouts in the user and album modules refer to layout and id resources through R$layout and R$id, imported as standalone classes from each module's package. Java source written against the generated R class expects nested references such as R.layout and R.id, so these bindings do not fit how the modules are built. They should reference resources through each module's R class, with inflation and the missing-view checks behaving as before.

ModuleUserAdapterUserAlbumBinding imports com.evvonix.cptant.user.R$id and R$layout. It inflates R$layout.module_user_adapter_user_album with attachToParent false and calls parent.addView itself when the flag is set. Inside the missingId block it assigns each id before looking it up: iv_photo, iv_real_state, iv_state_img, tv_photo_state, tv_state_text. The trouble is the $ form. It is unclear why it is there, but the Java side of each module presents R with nested layout and id classes, and these references are probably the reason these files do not fit the build. I would rather point at R.layout and R.id than add some alias, because the Java side of each module presents R with nested layout and id classes.

The fix is mechanical. I replace the two imports with a single com.evvonix.cptant.user.R and rewrite each R$layout. and R$id. prefix as R.layout. and R.id. The resource names, the order of lookups, the break-on-first-missing behaviour, the view types and the attach logic all stay exactly as they are. The order matters because id names the first missing view in the exception.

The same pattern occurs in the sibling bindings. In the album module there are ModuleAlbumAdapterUserAlbumBinding and ModuleAlbumAdapterMyAlbumGalleryBinding, which import com.evvonix.cptant.album.R$id and R$layout. In the user module there are the user and my-album gallery bindings, whose nested cl_fire and cl_wallet includes are bound after lookup. Further bindings probably need the same edit, so I will search the project for any remaining R$ usage. A test should inflate each layout and check that every field is non-null. It should also bind a root lacking one view and check that the error names that view.